On the select-file screen, choosing an audio file for merging should add that file to the merge list, publish the updated audio list, and then refresh the selection count and merge button. Today the fragment's callback only refreshes the count and button. The existing MergeListCallback no longer fits the fragment it serves. The audio-error toast should still appear only once per run of failures.

At present the fragment handles an item tap with action 1 by calling increaseSelectAudio with an inline lambda. That lambda ignores the list handed back. It only sets totalSelect to mListMerge.size and calls updateMergeButton. Meanwhile MergeListCallback is built around a MergeOwner with outer and item and calls getMListAudio(), which does not match how the fragment reaches viewModelActivity. So the callback can probably not be wired in as it stands. I'll have MergeListCallback take the fragment and the tapped FileMusicLocal directly, typed on ArrayList<FileMusicLocal>?. It posts the list to mListAudio, calls addItemMerge (which stores a copy of the item), and then calls a new public onMergeItemAdded on the fragment. That method cannot be private because the callback lives in another class. It holds the count and button update that used to sit in the lambda. Because addItemMerge runs first, the count includes the new item. postValue is asynchronous, so the list may publish slightly later, and a null list may be posted. I still need to check whether increaseSelectAudio already adds to mListMerge itself, which would cause duplicates.

The isError lambda clears buffering and, on failure, shows this_audio_error_please_try_another unless isToastError is already set. I'm moving that guard into AudioErrorHandler so the rule lives in one place. It must still read and set the fragment's isToastError so that item taps keep resetting it. Tests should pin down three things: one merge entry per tap with totalSelect equal to mListMerge size; a single toast across repeated failures until a tap resets the flag; and isError(false) only clearing buffering.